The category list in the catalogue breaks when its screen is recreated from saved state, for example after a rotation. The recreated fragment has no progress-bar controller and crashes while its view is being built. A category reply that arrives after the fragment's view is gone still tries to update views that no longer exist. The REST client also logs full request and response bodies in every build, release builds included. The category list should survive recreation, should ignore stale replies, and should log network traffic only in debug builds.

Today CategoryListFragment relies on CatalogueActivity calling setProgressBarController before the fragment is committed. onCreateView calls progressBarController.showProgress(true) straight away, and the comment above it admits that line throws if the setter was skipped. On a configuration change the system rebuilds the fragment from saved state through its no-argument constructor. Nobody calls the setter then, so the field is null and onCreateView fails. The activity side makes it worse: it builds a fresh fragment and commits a replace even when savedInstanceState is not null, so the restored fragment and a new one compete for the container.

My fix is to take the controller from the host in onAttach. That is where mListener already comes from by casting the activity. I will only fill it in when it is still null, so a controller set explicitly before commit still wins. I could have made the activity find the restored fragment and call the setter again, but onAttach runs before onCreateView in both paths, so this covers recreation without extra bookkeeping. A host that is not a BaseProgressBarController falls into the existing ClassCastException catch and only logs. In CatalogueActivity, the initial replace should run only when savedInstanceState is null. The nested fragment class there has the same setter pattern and needs the same onAttach fallback.

For stale replies, getCategories currently discards the Subscription returned by subscribe. I will keep it in a field and unsubscribe in onDestroyView, through a small shared helper that probably tolerates null. The comment I add will say why this is enough: onActivityCreated asks for the categories again when the view is recreated, so dropping the pending reply loses nothing. Doing this in onDestroyView rather than onDestroy matters, because a back-stacked fragment keeps its instance while its views are torn down. CheckoutActivity has the same leak with its location and contact subscriptions, which are never assigned today. There the natural place is onDestroy, since views and activity go away together.

For logging, the RestAdapter builders use LogLevel.FULL unconditionally. I will switch to FULL when BuildConfig.DEBUG is set and NONE otherwise, both here and in getCatalogApi, and update that method's doc comment to match.

Tests should pin down a few behaviours. Recreating CatalogueActivity, for example via an ActivityController, should leave one populated category grid and no crash. Leaving the results screen before the search reply arrives should not touch dead views, and going back should still show the populated category grid. A failed order send should re-enable the send button.